In the multi-image preview screen, two things go wrong. Saving a local (non-http) image in show mode is refused with "图片尚未下载完成!", even though there is nothing to download. Closing the preview by tapping a photo sets no result for the calling screen, unlike the other exit path. Local images should save normally, and every way of closing the screen should report a result.

The save handler skips the download check only when myPhotoFlag is "myPhoto". Every other image must pass downloadStatus.isDownload(currentItem) first. A local path is never downloaded, so it probably never counts as downloaded, and saving it always fails with the toast. I'll keep the myPhoto exemption and also skip the check when the pager adapter's item at the current position doesn't start with "http". The comparison is case-insensitive so "HTTP" and "https" still count as remote. This also covers https, since it starts with "http". One thing to look at: getItemAtPosition must not return null, or toLowerCase will throw.

In the photo tap listener, the activity is closed with a bare finish(), so the caller never gets a result. When the view's context is a MultiImagePreviewActivity, I'll call its finishWithResult() instead. Any other Activity context still just finishes. Tests should check that saving a local file works without the download toast, that an undownloaded http image still shows the toast, and that closing by tap returns the same result as the normal exit.